The related-tracks pager fragment, like several sibling fragments, is written against single-letter names such as a.a.c.b.M, C and v, with methods like a(), c(), g(), h() and k(). These do not match the public support-library Fragment and FragmentPagerAdapter API, so the overrides are hard to read and do not line up with the framework's callbacks. I want the fragment and its pager adapter written against the standard android.support.v4 names, with the same behaviour: two tabs, a track_id argument on each page, and the selected page receiving its position and title.

Right now the fragment's view setup is an override called a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through g() and builds the pager adapter with h(). The adapter extends M and overloads a() several times. By arity and return type, those overloads are the page count, the item position, instantiation, the page title and destruction. c(int) builds each page, and k(bundle) attaches the arguments. The signatures let me map each one to its real meaning, and the sibling GenerListFragment, GenerCatFragment and FragParentTrackDetail follow the same pattern. So the work is to rename consistently across all of them, not to redesign anything.

The mapping I use is as follows. a(inflater, container, state) becomes onCreateView and g() becomes getArguments. h() becomes getChildFragmentManager, because the pager lives inside this fragment, and FragParentTrackDetail's own comment calls it the child manager. The no-arg a() becomes getCount, returning 2. a(Object) becomes getItemPosition, and a(ViewGroup, int) becomes instantiateItem. a(int) returning String becomes getPageTitle. a(ViewGroup, int, Object) becomes destroyItem, c(int) becomes getItem, and k(Bundle) becomes setArguments. The types follow the same way: C becomes FragmentManager, M becomes FragmentPagerAdapter and v becomes Fragment. I considered fully qualifying android.support.v4.app.Fragment inline, as the genre fragments do. Importing it here reads more cleanly, since the SparseArray, the cast in instantiateItem and getItem all use it.

One detail needs care. FragmentPagerAdapter's getPageTitle returns CharSequence, but PageInfoReceiver.setPageInfo takes a String. Keeping the override's return type as String is a legal covariant override, and it keeps the setPageInfo call compiling without a cast. getItemPosition only delegates to super. I keep it so the class structure stays the same.

The edge cases I must not disturb are these. getItem leaves the fragment null for any position other than 0 or 1, and it only sets arguments when the fragment is non-null. getPageTitle returns null outside 0 and 1. pageFragments gains an entry in instantiateItem and loses it in destroyItem, before super is called. The selected-page block still runs only when selectedPosition is above 0. The block still calls instantiateItem once inside the log line and once for the cast. The cast to PageInfoReceiver still throws if the page doesn't implement it. Renaming changes none of this, and I'm not going to alter that flow while doing a pure naming pass. The comment that mentions adapter.a(...) has to change too, so it still refers to something real.

Other code moves with this. The three sibling fragments need the same renames, and FragParentTrackDetail also needs its activity calls spelled as AppCompatActivity.setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. Its TrackDetails import now points at the soundcloud package. BaseMusicFragment probably needs checking to confirm it extends the support Fragment, so that onCreateView is a real override. The related-tracks and playlists page fragments probably need the same look, so that the @Override annotations compile.

For verification, the main check is that the module compiles with every @Override resolving against FragmentPagerAdapter and Fragment. Beyond that, a test should confirm several behaviours. getCount is 2. getPageTitle gives non-null titles for 0 and 1 and null for 2. getItem(0) and getItem(1) return fragments whose arguments carry the expected track_id. destroyItem removes the position from pageFragments. A test starting with selectedPosition 1 should also see setPageInfo called with position 1 and that page's title.